The photo adjust screen, like several other editor screens and the record fragment, refers to its layout, view IDs, string and string-array resources by raw integer literals such as 2131363625 and 2131558472. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen can silently inflate the wrong layout, ignore clicks, or show the wrong text. We want every such lookup to go through the project's generated resource references, so the screens keep working across resource changes and a reader can tell what each check refers to.

Right now PhotoAdjustActivity compares view IDs against bare integers. In onClick it checks for the back button and then calls onBackPressed and finishes SelectPhotoActivity. In onClickCallback it checks for the save button and calls saveAdjust. In the SeekBar change handler it switches on three seek-bar IDs to recompute mBrightness, mSaturation or mContrast and then calls updateImageViewBitmap. The same kind of literal is used for the "saving" dialog text, for the tab titles string array, and for the layout returned by onCreate. These values are only correct for one particular resource table. Any resource change in flc.ast can make them point somewhere else, and a reader cannot tell which view a given number means.

The fix is to import flc.ast.R and replace each literal with its symbolic name. In this file that is R.id.ivBack, R.id.ivSave, R.id.sbBrightness, R.id.sbSaturation, R.id.sbContrast, R.string.saving, R.array.array_adjust_tab and R.layout.activity_photo_adjust. I prefer this over keeping the numbers in named constants, because constants would still break when the resource table changes. The switch on seekBar.getId() needs some care. R.id fields are constant in an app module, so case labels compile there. In a library module they would not, and the switch would have to become an if/else chain. This code already lives in flc.ast and uses the generated binding, so it is probably the app module, but I'll confirm that at build time. Every symbolic name has to exist under exactly that name in the layout and resource XML. For example, the back button must really be ivBack in activity_photo_adjust, otherwise the build fails.

The same cleanup applies to PhotoEditActivity, PhotoFontActivity, PhotoMosaicActivity, RecordFragment and WaterMarkActivity. Some of them share IDs with this screen, such as ivBack and ivSave, and strings such as saving. PhotoEditActivity uses ivEditBack for its back button, and I need to check that against its own layout rather than copying ivBack. WaterMarkActivity seems to use R already, so it may only need its save check converted. Other files probably carry similar literals, and I'll search the whole project for 21309/21313/21315/21318-style numbers.

For testing, a basic instrumented check should launch PhotoAdjustActivity with a path extra. It should confirm that the layout inflates and that the tab list is populated from array_adjust_tab. Moving each seek bar should change only its own field and refresh the image. The back button should close the screen, and the save button should show the saving dialog. Above all, the build itself must succeed, since it checks that every name resolves.